In the report-upload background task in MainMenuActivity, the stream that reads the server's successful response (the PDF body) is named as if it were an error stream. That misleads anyone reading or maintaining the code about what the stream holds. Rename it so the name matches its real role. The behavior must stay exactly the same.

In doInBackground, the local BufferedInputStream is declared as errorStream, but it wraps urlConnection.getInputStream(). That is the normal response body, not getErrorStream(). Its bytes go through inputStreamToByteArray and are written to the PDF file from getReportFilename("pdf"), and the finally block closes it. So the name is simply wrong. Someone could easily think error bodies are being saved as a PDF, or add a real error-stream read and clash with this variable. I'll rename it to responseStream.

This is a rename only: the declaration, the assignment from getInputStream, the read and write, and the null check and close in the finally block. The null-initialization, the close order relative to the connection cleanup, and the status flag logic all stay the same. The rename is local to this method, so nothing outside it has to change. There is no new behavior for a test to cover. Existing tests of the upload-and-write path should keep passing unchanged, and the build itself confirms no stale reference to errorStream is left.